When a merchant goes back to the ID-card step of onboarding after completing it, reopens it, retypes the address and taps next, the saved ID-card validity can end up different from what the screen shows. Revisiting the step should keep that validity and still lead on to the settlement-card step. Otherwise the application carries wrong card data forward.

The onboarding test walks through the ID-card step once: it picks a career, hands back a camera shot, taps click_2 on CardInfoActivity and builds BankInfoActivity from the intent that tap starts. It never covers a merchant coming back to that step. On a second visit, CardInfoActivity probably rebuilds its fields from whatever it was launched with rather than from what MerchantAddInfo already holds. Resubmitting could then write a different value into getIdCardNoValidTime. Whatever the fix in the activity turns out to be, it still needs a look. The test should pin the behaviour down from the merchant's side.

In the test I read the validity right after the first submit. Then I open a fresh CardInfoActivity with an empty Intent, as a return visit would, type a new address, and tap click_2 again. I assert that BankInfoActivity is started and that the validity is unchanged. ClickUtils drops a second tap on the same button within 0.8 s, so I sleep 800 ms first. I also take the first started intent into toBank before reopening. The started-activity queue is probably shared across activities, so the second start would otherwise get in the way of building the bank screen.